The CM018 parameter page ("报表取数参数", bcm_paramset_cm018) has no test that covers the plain flow: open it for an ordinary model, edit an org row's range value, confirm with OK, and see the value saved in bcm_checkledgersetting. Without that test the basic write-back can break without anyone noticing.

The existing test in ParamSetCm018PluginTest already checks that the first dentity row of record 850011 in bcm_checkledgersetting ends up with rangevalue "90". What is missing is the path a user actually takes. That path is a bill opened with a serialized ParamSettingModel under the "epbs_paramsetting_model" key, an edit to an ordinary org row, and a click on btnok. The page probably rebuilds its context from that custom parameter, so I need to pass one that has modelId 1, number CM018 and the display name.

I'm driving it through Launcher.openBill with a singleton map, setting dentity.rangevalue[0] to "90", then clicking btnok. After that I reload 850011 and assert that the first row's rangevalue is "90". That pins the contract that OK writes the edited row back. It assumes row 0 of the page maps to row 0 of the stored entity. I should check that the fixture keeps that order. Other plugin tests are getting similar flow-level checks at the same time.